The range seek bar reads its two colour attributes, the excluded-region colour and the selected-region colour, by raw array position rather than by their attribute identifiers. That only works if the attribute array happens to be in the assumed order, and it can silently swap the colours. The class is also hard to maintain because of misleading names: a protected width helper with a misspelled name, a touch-up parameter called a down point, and locals named as fields. The colours should always map to the right attribute, and the names should say what they hold, with no change in behaviour.

Right now initAttributes calls ta.getColor(0, …) for mExcludeRegionColor and ta.getColor(1, …) for mSelectRegionColor on the MyRangeSeekBar styleable. Those numbers are positions in the generated attribute array. The generated array is probably ordered by attribute resource id, not by declaration order in the XML, so the positions are not a reliable contract. If the order ever differs from what the code assumes, a layout that sets excludeRegionColor ends up colouring the selected region instead, and nothing fails. R.styleable.MyRangeSeekBar_excludeRegionColor and R.styleable.MyRangeSeekBar_selectRegionColor are the indices the build generates for exactly this lookup, so I'll use them. The fallback colours stay as they are: color_66000000 for the excluded region and transparent for the selected one.

The rest is naming. The protected helper getSeekBarControllWidth has a doubled "l". It returns the measured width minus both handle widths. I'm renaming it to getSeekBarControlWidth. Because it is protected, subclasses call it. VideoRangeSelectionBar, which extends AudioCutSeekBar, uses it to compute the thumbnail item count and to clip dstRight and bitmapWidth, and those call sites have to move with it. AudioCutSeekBar and any other subclass still need a look for uses. Leaving the old name as a deprecated alias is possible, but the call sites are few, so a clean rename is simpler.

Several locals describe the wrong thing. collIndicatorWidth, in both the auto-scroll tick and onTouchEvent, is really the track width with the handles removed, and it is passed on as the controlWidth parameter of processActionDown, processActionMove and processActionUp. Naming it controlWidth lines it up with those parameters. deltaStepMilli is a count of whole AUTO_SCROLL_INTERVAL periods, not milliseconds, so I'm calling it elapsedIntervals. That matches the comment about carrying the fractional remainder into the next tick. In the zoom check, threshold is the distance moved and is compared against the real 2 dp threshold, so it becomes distance. processActionUp names its PointF downPoint, but onTouchEvent builds it from the up or cancel event's coordinates. That name hides the fact that the indicator jumps to the release X, so I'm calling it upPoint. The Paint locals in drawMask and drawSelectRegion are named mTablePaint, like fields. They become maskPaint and regionPaint. posf in the thumb drawing becomes thumbX, and setControlWidth's parameter stops reusing the field's name.

The OnSeekBarChangeListener methods name their first parameter mRangeSeekBar. In Java, parameter names are not part of the method signature, so renaming it to seekBar breaks no implementer. It only changes what IDEs show when generating overrides.

Edge cases are about keeping behaviour identical. The auto-scroll width stays an int and the touch-handler width stays a float, as they are now. The offset arithmetic, the clamps in processActionMove and processIndicatorProgressRefresh, and the timestamp advance by elapsedIntervals * AUTO_SCROLL_INTERVAL are untouched apart from names. I'm leaving other oddities alone, such as the per-draw Paint allocation and the Log.e in drawThumb, to keep this change reviewable.

A test should inflate the view with two distinct colours for excludeRegionColor and selectRegionColor and check that the excluded region is drawn with the first and the selected region with the second. It should also check the defaults when neither attribute is set. Beyond that, a build of the subclasses confirms the rename. A drag and release test on the thumbs and the middle region should report the same progress values and TouchType as before.